The corner-scaling code in the page-crop save job casts each value fetched from the corners map back to PointF, even though the map's type already makes that cast unnecessary. The noise hides the actual arithmetic. Across the codebase, similar redundant casts on getValue results should go, so the code reads cleanly. Crop behaviour must stay exactly the same.

Right now, when all four corner keys 0 through 3 are present in hashMap, the save job reads each corner through MapsKt.getValue and casts the result to PointF before taking .x or .y. It scales the x values by f2 and the y values by f. If any corner is missing, the perspective crop is skipped and the page is saved rotated but uncropped. The cast probably adds nothing: the map is likely declared with PointF values, so getValue already returns PointF. I want to drop the casts and leave every expression otherwise untouched, so the scaling factors, the null checks and the negative-x clamp for corners 0 and 2 stay as they are. I will still confirm hashMap's declared generic type before removing them. If the map were raw or held Object values, the code would stop compiling instead of quietly changing behaviour.

The other files show the same kind of cleanup: casts dropped from LiveData/StateFlow getValue calls on result, currentDocument, selectedDocument and searchQuery, and from the ActivityResult callback parameter. I should do the same wherever the declared types already give the right type. Behaviour does not change, so the main check is that everything compiles. A test could still confirm that four corners give the same scaled crop points and that a missing corner skips cropping.